The idle-goods ("XianZhi") screens and the shop-setup location flow pass results around with bare numbers: 300 and 301 for picking a goods category, 1011 and 1012 for releasing or editing an item, 200 for the map picker. The picture strip's limit of four also appears as a literal. Each number is repeated in several activities, and a caller and callee stay paired only because someone typed the same digits twice. I want each code defined once and referred to by name everywhere. Behaviour must not change, and a later edit must not be able to break a pairing silently.

In the release activity, onActivityResult checks for a result code of 301 and then a request code of 300 before it reads the "goods_category" extra. The category button launches the picker with 300. insertIdleResources and updateIdleResources both call setResult(1012). The picture-removal path adds back an empty add slot when the list holds fewer than 4 entries. The category activity returns 301. The reply and release-centre activities launch with 1011 and reload or forward only on 1012. The location and shop-setup screens use 200 in both directions. None of these pairings is enforced. The comments explain them, but the values live in separate files.

My plan is to give each code a name in the shared Constants class under com.alnelia.sflt.app: GOOD_CATEGORY_REQUEST_CODE, GOOD_CATEGORY_RESULT_CODE, XIANZHI_REQUEST, XIANZHI_RESULT and MAP_CODE. Every site then reads the named constant. LocationActivity appears to reference Constants already without a new import, so the class probably exists. I still need to check which of these names are already defined there and add the missing ones. A single shared class is better than per-activity fields, because callers and callees in different activities have to agree. A private field in one activity would just reintroduce the duplication. For the picture limit I use the activity's GOODS_MAX_NUM instead of the literal 4. That name is probably already used in this class to cap selection, so the add-slot rule and the selection cap stay tied together. I should confirm its value is 4.

The values have to stay exactly as they are: 300, 301, 1011, 1012 and 200. Otherwise this stops being a pure rename. The category picker deliberately returns 301 instead of RESULT_OK, and that convention stays. Insert and update also keep sharing one result code, so the centre does not need to tell them apart. The comments that quote raw numbers will still be accurate once the constants hold those same values. Every file using these codes has to change together: the release activity, the category activity, the reply and release-centre activities, LocationActivity, and both shop-setup activities. The search should cover any remaining 1011/1012/200/300/301 literals tied to these flows. Request code 101 in CooperationShopSetupActivity belongs to a different flow and stays as it is.

A test should pin down the constants' values and the round trips they carry. Choosing a category updates the release button's text. A successful insert or update makes the release centre reload, including when the result is forwarded through the reply screen. A place picked on the map reaches both shop-setup screens. Removing a picture leaves one trailing add slot only while fewer than GOODS_MAX_NUM entries remain.